Every request sent through the ApiRequest3 builder picks its HTTP verb with a bare integer, 1, so a reader has to remember Volley's numbering to see that these calls are POSTs. The verb should be stated by name at every call site, with no change in behaviour.

In AdConfigFetcher, the config request builds a JSONObject body and sends it via ApiRequest3.createBuilder(...).setMethod(1). The same literal appears in AdConfigRequest, ApiRequest4, ApiRequests and AdConfigClient, including the protobuf builder path in AdConfigClient. In Volley, 1 is the value of Request.Method.POST. That makes the call correct but unreadable. It also makes it easy to mistype into another verb without anyone noticing. Passing Request.Method.POST keeps the same int, so the request on the wire does not change. I'd rather use Volley's own constant than define a local one or add a postJson-style helper to the builder, because setMethod already takes Volley's int and the constant documents itself.

Each touched file needs an import of com.android.volley.Request alongside the existing Response import. I still need to search the remaining files for other setMethod(1) calls and any other numeric method codes, and convert those too. No behaviour test is needed beyond the build compiling. A check that sent requests still report POST would pin down the equivalence.